The shared game state carries overlapping flags: two booleans both meaning "a game is underway", plus a separate timer-suspension flag next to the round-cleared state. They can drift apart. I want one flag per concept, and the one-second countdown should stop while a round is cleared.

Right now `SplashActivity` declares both `isGameStarted` and `gameInProgress`. The reset code only clears `isGameStarted` to false. There is also a `timerSuspended` boolean, and the countdown handler in `GamePlayActivity` (case 10) checks it before ticking. Keeping two "in progress" flags invites places that set one and read the other. `timerSuspended` probably only duplicates what `roundCleared` already expresses, so I'd rather key the countdown on the round state directly. I'll keep the name `gameInProgress`, drop the duplicate declaration, and reset it in the same spot where `isGameStarted` is reset today. Then I remove `timerSuspended` and switch the timer guard to `!SplashActivity.roundCleared`.

Every remaining reference to `isGameStarted` and `timerSuspended` elsewhere still needs a look, because the build breaks on any I miss. In `GameView`, once `breakAllBlocks` is set and message 1 is sent, the method still goes on to the ball-lost check in the same pass. I'll return right there so a cleared round can't also count a lost ball. Tests should pin down three things: the countdown doesn't tick while `roundCleared` is true, the reset leaves `gameInProgress` false, and clearing the last block doesn't cost a life.